VerifyPaymentPage still receives the old FlowNavigation type for its navigation dependency, while the other payment, loan and onboarding pages are moving to the newer navigation3 host. It should depend on the new navigation abstraction so it keeps working with the migrated screens.

Right now VerifyPaymentPage imports flow.FlowNavigation and takes it as the private constructor property flowNavigation. Across the codebase, pages such as AddCardPaymentPage, LoanDetailsPage, OnboardingPage and MfaEmailPinPage are switching that same parameter to navigation3.NavigationHost. If this page stays behind, whatever constructs or injects it has to supply the old type, and the navigation wiring stays split. The smallest consistent step is to swap the import and the parameter type and keep the property name flowNavigation, so the call sites inside the class stay the same.

The other flow imports, BackPressHandler and FlowPaths, still stay as they are. What I still need to check is that NavigationHost offers every method this page calls on flowNavigation, and that the factory or DI binding that creates VerifyPaymentPage now provides a NavigationHost. A test should confirm that the page can be built with a NavigationHost and that its navigation actions still go through to that host.